Some screens call the click-and-long-press modifier with a long-press callback named onLongPress, which may be null, but the modifier only accepts onLongClick. Those call sites don't compile. They should work as written, with a null callback meaning long-press does nothing.

Today Modifier.clickAndLongPress takes onLongClick and onClick. Callers that name the callback onLongPress, or that hold it as a nullable lambda, can't use it. The other component files take the same approach: ContentRow accepts title or label, and GlassBox and GlassButton gain overloads under the names the screens use. Following that, I'm adding a thin overload that takes onLongPress: (() -> Unit)? and forwards to the existing function, substituting an empty lambda when it is null. That way the key handling and click behaviour live in one place.

Both overloads are Modifier extensions with two function-typed parameters, so their JVM signatures likely erase to the same shape. I'm giving the new one a @JvmName to keep them apart. Separately, the nativeKeyEvent import appears unused, so I'm dropping it.

A test should check two things. First, a long press through the new overload fires onLongPress. Second, a null onLongPress still lets onClick fire.